The story upload screen hands out its request and result codes as bare numbers. It returns 903 after a finished upload and 902 after a failure, and it launches with request code 700. The screens that open it, and the ones that forward its result, compare against the same literals on their own. Nothing ties those copies together, so a typo or a changed value in one place breaks the result handoff without any warning. The codes should be defined once and shared by every screen that sends or checks them, with no change in behaviour.

StoryUploadActivity calls setResult(903) once the upload finished LiveData fires and setResult(902) when somethingWentWrongLiveData fires. Both of its startStoryUploadActivity companion helpers launch with startActivityForResult(intent, 700). ShareStoryDialogActivity checks for requestCode 700 and passes the result code on to whoever opened it. StoryHistoryActivity refreshes on 700 as well. So the meaning of these numbers lives in comments and in matching literals scattered across files. That is how the refresh path breaks without anyone noticing.

My plan is to move them into the shared IntentCodes constants object in provider.model.constants. 700 becomes REFRESH_REQUEST_CODE, 903 becomes STORY_UPLOAD_SUCCESSFUL_RESULT_CODE and 902 becomes STORY_UPLOAD_FAILED_RESULT_CODE. The values have to stay exactly the same. Other callers that still use a literal need to keep matching, and I can't be sure every one of them gets converted now.

I prefer one shared object to constants in each activity's companion. The whole point of 700 is that MediaUploadActivity, ShareStoryDialogActivity, SinglePersonStoryHolderActivity and StoryHistoryActivity all share it. The same sweep covers 904 for media upload failure, 604 and 605 for the camera and library pickers, and 1100 and 1101 for the multi-story holder.

One exception is the subscription request in MultiStoryPlayerFragment. It uses SubscriptionDialogActivity.SUBSCRIPTION_REQUEST_CODE because that code belongs to that activity. The 123 in StoryHistoryActivity is left alone for now.

A test should pin down that the constants keep their old numeric values. It should also check that a successful upload still sets the success code and a failure sets the failure code. Finally, a result coming back through ShareStoryDialogActivity under the refresh request code should still trigger the history reload.